The test resource copier carries needless temporaries that make its loops harder to read. One loop declares a loop variable outside the loop and then indexes the array again anyway. The byte-copy loop also repeats the buffer size as a literal. The copier should read more plainly while copying exactly the same files to the same places.

Right now the top-level loop assigns each entry of testResourceList to a testRes declared before the loop, and only passes it on to copyTestResource. In copyTestResource the same kind of outer-scoped testRes is assigned, but the output path is still built from testResourceList[i], so two names point at one element. In the copy routine, readcount starts at -1, a value the while condition overwrites before it is read, and the read length is the literal 1024 repeated next to a 1024-byte buffer.

I'll pass the array element straight to copyTestResource in the first loop. In copyTestResource I'll declare testRes inside the loop and use it for the path. In the copy loop I'll leave readcount uninitialised and read buffer.length bytes, so the chunk size lives in one place. Behaviour must not change. The null check on listFiles, the skipping of top-level plain files, the mkdirs call and the end-of-stream test against -1 all stay as they are. The same simplification is going into the renderer and surface-view classes. A test should copy a nested resource tree, including a file larger than one buffer, and check that each output under workingdir's res directory matches its source byte for byte.